The product editor mishandles two cases. A product whose unit is stored as its code (the form itself saves codes) reopens with the first unit selected, so saving it silently replaces the unit with the wrong one. Entering an option price or portion that is not a plain integer, such as "1.2.3" or a number too large, breaks instead of sending nothing, both when adding a new option and when editing an existing one. Both cases should be handled quietly.

When the product form opens, the unit spinner's position is found by comparing item.getUnit() only against the display names in unit. If nothing matches, selectedPos stays 0. The form saves units as their codes from unitValue, so a unit kept as a code such as "9" never matches and the spinner falls back to the first entry. Pressing send then overwrites the real unit. I'll accept a match on either the name or unitValue[i].toString(). That way both stored forms reopen correctly, and I don't have to rewrite stored data or change what the form sends. If neither matches, the first entry still stays selected.

In the option dialogs, the price text is turned into kopecks and parsed with Integer.valueOf, and so is the portion. The comment in showNewOption already says non-numeric text "fails here and nothing is sent". In practice, though, a NumberFormatException escapes, because nothing catches it. That happens for text like "1.2.3", and for values beyond Integer.MAX_VALUE kopecks. I'll wrap both parses in a try that returns on NumberFormatException, in showNewOption and in the edit handler alike. That makes the comment true without adding a second validation pass. I'd still like to check how the dialog behaves after that early return.

A test should set a product's unit to the code "9" and check that the spinner shows "мл" and that sending keeps "мл" on the server. It should add an option with price "1.2.3" and check that nothing is created. It should also edit an existing option with an oversized price and check that its stored price is unchanged.